When leaving the SmartID test screen after a scan finishes, the app warns that test results have not been saved. A scan is not a named test plan and gives no results to save. The warning should appear only when a named plan completes. Otherwise the screen should exit directly.

Right now the back handling in SmartIDTestActivity reads the shared model from InternalSettings.getSmartIdModelObject(). It shows the "Exit" / "Test results have not been saved." confirmation whenever the model is non-null and getCurrentState() is SID_TEST_COMPLETE. A scan probably ends in that same complete state, so the user sees the unsaved-results prompt after a plain scan. That is misleading, because nothing needs saving.

What tells the two apart is whether the model holds a current test name. I'll add a third condition requiring getCurrentTest() to be non-empty, using TextUtils.isEmpty so that null and empty are both treated as "no plan". I still need to check that runScan really leaves getCurrentTest() empty and that running a plan sets it. A test should check that a completed plan shows the dialog, and that a completed scan exits without one.